The message runtime has moved from the proto package to protocol, and several helper members now have new names. RouteLeg, like the other generated message classes, still imports the old package and calls the old helper and TextWriter names, so it no longer builds against the current runtime. It should compile and work against the new API while its printed output and merge behaviour stay the same.

Right now RouteLeg imports ExtensionRegistry, Message2, MessageHelper and Reader2 from proto. mergeFrom hands off to MessageHelper.mergeFields. appendTo writes through out.write, and copyUnknownFields calls MessageHelper.appendFields. toString also reads MessageHelper.printMode into a local variable that is never used. All of these are tied to the old runtime surface. The fix is a mechanical rename. The imports move to protocol. The helper calls become MessageHelper.mergeFrom and MessageHelper.appendUnknownFields. The text output goes through TextWriter.append. The override becomes appendUnknownFields, which has to match the renamed method on Message2. The flag read becomes MessageHelper.flags.

I'm not going to add shims or keep the old names alongside the new ones. The sibling messages (BrandTheme, ProfileProperties, NearbyPlaceDetailsRequest, BrandContact) all take the same rename, and keeping two names alive would only let them drift apart. The printed text must not change: "RouteLeg{", the "..}" shortcut when source.hasItems(), the route, duration and distance fields by number and label, and the closing "}". The unused mode local stays because it does no harm. The other generated message classes need the same treatment and still need a look. A test should check that toString/appendTo output is unchanged and that mergeFrom round-trips a RouteLeg, unknown fields included.